The emoji panel still depends on the old app.misc.EmojiCache, while emoji data now comes from emoji2.EmojiCache. Until the panel uses the new cache, preview tabs, the scene emoji grid, recent-emoji tracking and the bracket-wrapping of emoji names can fall out of step with what the new cache loads. The whole panel should read from and record into that single source.

Right now EmojiView builds its preview pages from EmojiCache.getPendingGiftRes(). When an emoji is picked, it checks hasCurrentScene() and, if that is true, calls saveRecentEmoji(text), which both stores the emoji and returns the list. Otherwise it falls back to RecentEmojiCache keyed by emoji key. The new emoji2.EmojiCache exposes this data differently. getCachedTabs() supplies the preview tabs. isEmojiListLoaded() is the gate for the "emoji pack" path. Recording and reading recent emoji are split into addRecentPreview and getRecentPreviews. So I switch the import, and in the selection listener I record first and then re-read the list before passing it to emojiNormalView.

I keep the RecentEmojiCache fallback unchanged so behaviour is the same when the list hasn't loaded. The gate changes meaning a little: it now means "list loaded", not "scene active". EmojiNormalView must use the same condition, or the recent strip it built could disagree with the one updated here. For that reason that file moves to isEmojiListLoaded, getRecentPreviews and currentSceneId. The other emoji views and EmojiCustom, which switches to toBracketText, migrate their imports as well. A test should check that a selection adds the emoji to getRecentPreviews when the list is loaded. It should also check that the RecentEmojiCache path is taken when the list is not loaded, and that one preview page is built for each entry in getCachedTabs.